On the game-choice tiles, tapping a second tile while the first choice is still loading opens two screens. Pressing back during that loading still opens the chosen game afterwards. One screen should open, for the latest tap, and back should cancel the pending choice.

Each tile tap on GameChooseActivity probably posts its own delayed launch, the same way onBackPressed elsewhere posts one per press. Nothing cancels an earlier post. A tap on ckcimageView followed by glassimageView therefore starts both screens. A back press during the wait does not stop the pending launch either. The same fault has already been fixed on the back path, where a later press's delayed launch returns early once the screen is finishing. Here that guard alone is not enough: it would keep the first launch, but the latest tap should decide. So I plan to keep a single pending launch, replace it on every new tap, and drop it on back.

The test should tap ckc, wait 300 ms, and tap glass. After a further 4700 ms it should expect glassMenuActivity. After another 6000 ms it should find no further started activity. A second case should tap purr, press back after 1000 ms, and find nothing started after 6000 ms.